On the price calendar, if a user raises the adult count and then taps the infant toggle, the adult count is lost: reopening the calendar and picking the same day shows the old adult count again. The remembered visit details should keep the latest adult count together with the infant choice. The child count should also stay within the child maximum that was just worked out.

The infant row's click listener closes over a VisitInfo that is loaded once, when the passenger rows are bound. Every tap sets haveInfant on that object and saves it. The adult number box probably saves its own updated count to the same cache in the meantime. So a tap after an adult change writes the old snapshot back and wipes out the newer adult count. The fix is to call PriceCalendarUtil.loadVisitInfo(cacheUtil) inside onClick. Each tap then starts from whatever is stored now, changes only haveInfant, and saves. The cost is one cache read per tap, which is small. If the load returns null, the null-safe update and save behave as they do today.

In the adult-change path, finalChild is currently picked by comparing curAdultNum * 2 against the raw childCount. That ignores childNum, which may have been raised to meet minPerson, and it ignores the childMax computed alongside it. I am replacing it with Math.min(childNum, childMax) so the stored child count respects the same limit that is written to passengerInfo.childMax. The regression test turns on child booking, raises the adult count to 3, taps the infant row, reopens the calendar on the same day, and expects the adult count to still be 3.